In the commodity shelves fragment, the field that holds the preferences key for the cached category tree is named CategoryId. It reads like an actual category identifier, which invites misuse and confusion with real category ids. It should be renamed so it clearly says it is the cache key, and the naming should match the sibling fragments.

The fragment keeps a string field, CategoryId, with the value "Category". Its only visible use is as the argument to pref.getCategory when the category filter opens. The result is checked against "{}". If it is not "{}", it is parsed as the cached tree; otherwise the tree is requested from the network. So the field is a preferences key, not an id. The capitalised name breaks field conventions and suggests a server category id, which is misleading next to code that also handles real category selections. I'll rename it to categoryTreeKey and keep the value "Category" exactly. Changing the value would orphan whatever is already cached, unless the code that writes the cache changes with it, and that code still needs a look.

MyProductsFragment and ReleaseNewProductFragment declare the same field with the same purpose, so I'll rename it there too for consistency. In ReleaseNewProductFragment I'll also rename the BitmapUtils field xtils to bitmapUtils. Promoting the key to a shared constant is an alternative, but a plain rename keeps this scope minimal. Nothing behavioural changes. A test could pin that pref.getCategory is still called with "Category", and that a cached "{}" still leads to a fetch.